In the publish screen, several picked images are compressed at the same time on background threads, and they all share one path cache that is not thread-safe. This can corrupt the cache or lose entries. The worker threads also outlive the screen once it is closed. Cache access should be safe across threads, and the background threads should be released when the screen is destroyed.

Each compression job first looks for the original path's key in mImagePathCatche. If the key is there, it reuses the cached edited path. If not, it compresses and saves the bitmap, then stores the result. The cache is a plain HashMap created in initData. The jobs probably run in parallel on mExecutorService, so concurrent get and put calls can corrupt the map. The current containsKey-then-get pair is also two separate reads that can see different states. I'll replace that pair with a single get taken while holding the map's lock, then null-check the result. I'll wrap the put in the same lock. Compression and file writing stay outside the lock, so jobs for different images don't run one after another. Switching to ConcurrentHashMap would also work, but the field's declared type still needs a look. Locking on the map itself leaves its declaration and construction in initData untouched.

The activity currently never stops mExecutorService, so its threads stay alive after the screen goes away. I'll override onDestroy to call shutdown() before super.onDestroy(). shutdown() stops new work from being accepted but does not interrupt jobs already queued or running. Whether those late jobs touch views that no longer exist still needs a look. A test should pick the same and different images many times, then check that every entry ends up in the cache and that no exception occurs. It should also check that the executor reports shut down after the activity is destroyed.